Several view models each hand-write the same Glide step: download a remote image, block until the file is on disk, take its URI, and clear the request. This should live in one shared place so every upload path behaves the same and fixes happen once.

In LinkPageBackgroundViewModel.uploadUnsplashImage I build a downloadOnly request for originalUrl and submit it. I then block on target.get() for the cached file's URI and clear the target in a finally block. CreateProductViewModel, AddEmbeddedLinksViewModel and CreateCustomLinkViewModel repeat the same try/finally. The two custom-link models use Glide.with(context) rather than an injected RequestManager. The risk is that one copy drifts, for example by dropping the clear or clearing through a different manager.

I'll add an extension on RequestManager in common.extensions, next to liveDataResult. An extension works both for the injected glideRequestManager and for Glide.with(context), so every call site fits. The behaviour must stay identical: it blocks, returns File.toURI().toString(), and clears even when get() throws, so the error still propagates into liveDataResult. CreateProductViewModel also loses its now-unused File import. A test should check that the URI comes from the downloaded file and that clear runs on both the success and failure paths.